The staff subscription payment screen no longer fits the shared web-view activity base and helper APIs that the other membership payment screens have already been moved onto. It still uses the old member names for the page title, URL, action-bar wiring, web messaging, response fields and the session and device helpers, so it is out of step with the rest. It should be brought in line with those screens. What the user sees must not change: the same page, title, "혜택안내" action, coupon, staff-list and completion flows, and the same refresh on every resume.

Right now `StaffSubscriptionPaymentActivity` overrides `vm` as a plain `BaseViewModel`, overrides `webViewModel`, `actionTitle` and `subscriptionUrl`, and talks to the page through `dispatchAction`. It sets up the action bar through `actionBarView`, `setActionbarCallback` and `setActionBarHelper`, and it reads page requests with `param.nextView()` and `param.data()`. The sibling screens, `SinsangPlusPaymentActivity` and `GlobalSubscriptionPaymentActivity`, are moving to a base contract built on `getPageTitle()`, `getUrl()`, `sendMessageToWeb`, `actionBar`, `handleAction` and `data.view`/`data.value`, with `vm` typed as `CommonWebViewViewModel`. This screen has to follow the same shape or it drifts away from the shared base.

I'll port it to that contract and keep the behaviour as it is, not rework any flow. `vm` becomes a `CommonWebViewViewModel`. `webViewModel` stays as an ordinary property with no override, matching the other screens. The title and URL become `getPageTitle()` and `getUrl()`. The title used to be a `val` resolved once when the object was built. As a function it is resolved each time it is called, which is probably also safer around resource lookup. The URL now builds on `AlarmLinks.baseUrl()`, the same as the siblings, and still appends `isRepayableTarget`, which defaults to false when the extra is missing. Every `dispatchAction` call becomes `sendMessageToWeb`, and the REFRESH payload is built with `WebViewHelper.toJson("STAFF_SUBSCRIPTION_PAYMENT")`, following the Sinsang Plus screen.

The action bar setup moves from setters to properties: `actionBarCallbacks = this` and `actionBarHelper = it`. The title comes from `AppUtils.getString`, and the null check is now against `actionBar`. The early return when there is no action bar stays, so in that case the title, the right text and the callback are still never set, exactly as before. `onCustomAction` goes through `ActivityNavigator.open`. The staff list goes through `StaffListNavigator.start`. The completion payload is parsed with `JsonHelper.fromJsonString(param.value, …)`. The coupon screen still gets `param.value ?: "{}"`. The coupon result still reaches the page only on `RESULT_OK` with a non-null coupon string.

The riskiest part is the PAYMENT_USER_INFO reply. Its values now come from `SessionInfo.dispatch`, `SessionInfo.appId()`, `LocaleProvider.getDeviceUDID()`, `SessionInfo.versionCode()` and `LanguageUtil.getLanguage()`. The `ClientParams` field names change to `accessToken`, `userId`, `uuid`, `deviceType`, `lang` and `storeIdx`. Because those names become the JSON keys, I still need to check that the web page reads these keys. I'm keeping the existing mapping of each value to its position, including the call result that feeds `storeIdx`, although that pairing of name and value is unclear to me. The hard cast of the `dispatch` result to `String` also stays as it is. The reply still goes out under the same action name the page asked with, serialized with `toJson(false, true)`, which is why the `toJson` import is needed.

There are a few other things to do. I need to add the imports for `app.SessionInfo`, `LanguageUtil` and the `toJson` extension. The `BaseViewModel` import looks unused now and is worth tidying. `BaseStaffActivity` itself probably needs the matching renames, and I still need to check that. `CouponNavigator.open` keeps its call shape here.

A test should pin down the following. The built URL for both values of the repayable flag. REFRESH is sent on every `onResume`. COUPON_INFO is sent only for an OK result that carries a string. The MEMBERSHIP_COUPON branch passes "{}" when the value is null. The PAYMENT_USER_INFO JSON carries the expected key set with deviceType "A". The NEXT_VIEW branches route to the right screens.